The article detail screen has several comment and rendering faults. After replying to a comment, tapping 写评论 posts the next text as another reply to that same comment instead of a standalone comment. Loading more comments never advances past the first page. When the server refuses a comment or reply, the dialog closes, shows success and the typed text is lost. Article images whose address contains a "$" break rendering or lose their tap-to-open handler. Comments should thread correctly, page properly and report refusals, and all images should stay tappable.

The 写评论 handler reuses a single commentInputDialog and only resets its title and hint. The reply path probably sets `replying` and a comment id on that same dialog, and nothing clears them, so the next plain comment inherits the old parent. I'll set `replying = false` and call `setCommentId(0)` before showing the dialog. That is cheaper than building a fresh dialog each time, and it keeps whatever draft state the dialog holds.

The image rewrite passes an unescaped string to `matcher.appendReplacement`. A "$2" in a src is read as a group reference, so it either throws or substitutes the wrong text. Wrapping the built string in `Matcher.quoteReplacement` makes it literal. The comment-list task calls `ApiManager.getCommentList` with no page at all. I'll add an `int page` parameter that is sent as "page", starting at 1. This screen passes `commentPage + 1`, since commentPage is probably the count of pages already loaded. The other callers (drug detail, the share bridge, guideline detail) only want the first page, so they pass 1.

On submit, an err_msg with a nonzero err_code is thrown as an Exception. The surrounding catch only prints it, so flow carries on into the success message and the reload. I'll show the message with SnackbarHelper and return early, which leaves the dialog open with its text.

Tests should check these cases. A "$" in an image src renders as a tappable img tag. A reply stores parent_id 1, and a following 写评论 stores parent_id 0. A reply to a comment deleted on the server shows "评论不存在" while the dialog stays showing.